The home latest-articles adapters carry confusing leftovers: a like-count conversion that does nothing, a throwaway variable for the in-feed ad icon text, and a local named as a headline when it actually holds the advertiser name. I want this tidied up across the related adapters, with no change to what users see, so the code reads honestly.

In the list adapter, the like count is computed as likeCount.toInt() plus the local like count. The category adapter already adds the server count and the local count directly, so likeCount is probably already an Int and the conversion does nothing. I still need to confirm the field's type so that dropping it changes neither the result nor the compile. The ad block copies dfpInfeedIcon into dfpAdvertiser only to assign it once. It then reads getText("AdvertiserName") into dfpHeadlineText, a name that suggests a headline when the value is the advertiser name. I will assign dfpInfeedIcon directly and rename the local to dfpAdvertiserName.

This is purely a readability pass. The list adapter still overwrites the text with AdvertiserName even when that is empty, and the grid adapter still guards on a non-empty value; I am not touching that difference here. The grid adapter gets the same edits. The ranking adapters swap unclear lambda names for articleData and rename the key locals to positionKey and articleIdKey, since position shadows getView's parameter. A test should confirm that the like text still reads server count plus local count and that the advertiser text is unchanged.